When a stream URL times out, the user gets no message. Sending the activity to the background can also wrongly start playback when nothing was playing. The timeout notice should actually appear, and leaving the activity should only pause audio that is playing.

In the connect-timeout callback run on the UI thread, `Toast.makeText` builds the toast with `R.string.connect_url_timeout`, but nothing calls `show()`. The user never sees it. The `@SuppressLint("ShowToast")` annotation hid the lint warning that would have flagged this. The fix is to call `show()` on the result.

In `onPause`, the code calls `onPlayPause()` whenever `mStreamingPlayer.isPaused()` is false. "Not paused" probably also covers the stopped or idle state. In that case the toggle would start playback as the activity goes to the background, which is the opposite of what is wanted. I want to keep routing through `onPlayPause()`, as the comment says, so the button image and info text stay in step, and test `isPlaying()` instead. A state such as connecting or buffering may report neither playing nor paused, so I should check how the player reports those states. Tests should check two things: pausing the activity while stopped does not start playback, and a timeout shows the toast.